The synthesis text describes session progress wrongly. Any positive correlation reads as clear progress, "progresse peu" never appears, and "nette" is misapplied to downward trends. With 50 %, 100 % then 60 % (r ≈ 0.19), the summary should say performance "progresse peu".

In Synthese, when there is more than one session, the wording after "La performance progresse " depends on regression.getR(). Today any R above 0 gives the unqualified wording. Otherwise R below 0.8 gives "mal ", and the "peu " branch is unreachable because every R at or below 0 is also below 0.8. The intended bands are: above 0.8 is clear progress, 0 or below is "mal", and anything between is "peu". I reorder the tests so that getR() > 0.8 comes first and getR() <= 0 comes next. That way each of the three outcomes can actually occur. Exactly 0.8 falls into "peu".

The "nette" adjective on downward trends has the same kind of slip. The slope is in percentage points per session, so a downward trend has a negative slope. In the "est confirmée" branch, slope > 10 probably never fires there. In the "cache toutefois" branch, slope < 15 almost always does. Both should compare against the negative thresholds, -10 and -15. A test should feed three sessions with r ≈ 0.19 and check that the text contains "La performance progresse peu avec".